The conversation coroutine classes (ConversationInitCoroutine and its siblings for comments and filters) declare their continuations with the unclear type no.d and implement MetadataCallback as a raw type. That hides what they actually are and invites raw-type warnings. They should use the standard Kotlin Continuation type and a parameterized MetadataCallback, so readers and the compiler see the real contract.

Right now ConversationInitCoroutine extends po.h_2, implements the raw MetadataCallback, and passes no.d through its constructor, create and invoke. invoke casts its second argument to no.d, builds a fresh instance with it, and then carries on with jo.u_2.a. The name no.d says nothing about its role, yet it is plainly the continuation that create and invoke pass around. I'll spell it as kotlin.coroutines.Continuation everywhere it appears. I'll also parameterize MetadataCallback with Object, Object, Object, which matches the untyped invoke(Object, Object) signature, instead of leaving it raw. Behaviour is unchanged: only declared types and casts differ.

The sibling classes ConversationCommentsCoroutine, ConversationFilterCoroutine and ConversationFilterChangeCoroutine share the same shape, so they get the identical treatment. po.h_2's constructor and create signature probably need to accept Continuation too, and MetadataCallback has to be generic with three type parameters. I still need to check both. A compile plus a run of the existing conversation flow should confirm nothing moved. Useful checks: invoke still builds a new instance per call, and the filter cast still throws ClassCastException on a wrong type.